The bus repository no longer builds now that the shared result and preferences APIs have been reworked around it. The response parser's results now carry non-null value types. The received-time helper lives in the api result package. The bus preferences are read and written through accessor methods. The repository should compile against these APIs and behave exactly as before. That covers location timestamps, enriched bus locations, favourite toggling, and a 400 from the last-ticket endpoint still meaning "no ticket" rather than an error. The bus map and ticket screens depend on it.

Right now the location stream stores the server time of the response and the local time into busPrefs when fromCache is true. It then reads both back to enrich the locations, and only if both busLocations and startupData are present. It uses the top-level receivedTime(response) from the core result package. fetchLastTicket maps a 400 to ApiCallSuccess(ValueHolder(null)) and sends everything else through responseParser.toResult followed by TicketResultMapper. Favourites are read and written through busPrefs.routeFavourites as a property.

Several things moved underneath this file. receivedTime is now an extension on the response in kz.velreno.api.result, so the import and the call form both change. busPrefs now gives getter and setter methods for the two location times and the route favourites, and the code uses those in place of the properties. The biggest change is that toResult now returns Result<T & Any>. Because of that, ValueHolder(null) no longer infers a type that fits, and TicketResultMapper's ValueHolder<BusTicket> no longer agrees with the empty case. I want the nullability to sit inside the holder, so the return type becomes Result<ValueHolder<BusTicket?>>. I build the 400 case explicitly as ValueHolder<BusTicket?>(null), and TicketResultMapper has to produce ValueHolder<BusTicket?> to match. I won't flatten this to a nullable Result value, because callers already unwrap a holder and that would break their contract.

On edge cases: the favourites getter may hand back nothing when nothing is stored yet, so toggleFavourite falls back to an empty list with orEmpty before copying. getFavouriteRouteNumbers returns the getter directly. It probably needs a look to decide whether it should guard the same way. The fromCache branch and the comment describing the skipped case stay as they are, and so does the rule that missing startup data drops every location. I am not changing behaviour here, only adapting to the new APIs. After the toggle, startupData?.sortRoutes() still runs.

Callers of fetchLastTicket now see ValueHolder<BusTicket?>, and they still need to be checked for compile errors and for null handling. Tests should pin down four things. A 400 from the last-ticket endpoint gives a success holding a null ticket. Any other status goes through the parser and mapper. Toggling a favourite with no stored favourites adds it and saves a list of one. With fromCache set, the server and local times are written and then used when enriching locations.